Liking or unliking a post from the profile screen does not record the user's own vote on that post, and the like handler does not cope with a queue type it does not recognise. The user's vote should show on every matching post, and unknown queue types should be ignored.

`OnPostLikeCoroutine` picks a post list from state with a `when` over the queue type. Each branch covers one known type: re-rates, music or movie. The result feeds `?: return`. There is no fallback branch, so the `when` probably is not exhaustive for the queue-type value. I add an `else -> null` branch so an unrecognised type drops into the existing early return and leaves state untouched. Throwing would be the other option, but a stray queue type should not crash a like tap. Silently doing nothing matches what the null path already means.

In the mapping, each post sharing `likeId` is copied with an adjusted `interactionCount`. The copy also writes `if (isLiked) 0 else likeCount` into the post's `likeCount`. That value is the user's own vote state, not an aggregate count, so it belongs in `userVote`. The `interactionCount` rule stays as it is.

I still need to check two things: that the post model has `userVote`, and that the UI reads it. A test should cover three cases:
- An unknown queue type leaves state unchanged.
- Every post with the matching `likeId` gets the new `userVote`.
- `interactionCount` goes up only when `isLiked` is false and `likeCount` is not 0, and goes down otherwise.